ContactDetailsViewModel does not compile. Its constructor runs the Intrinsics null checks before calling super(errorManager, errorMapper), and Java requires the superclass constructor call to come first. The import of SingleLineUiModel also points at the wrong package; it should come from textinput. The class needs to build so the contact details screen works again.

In ContactDetailsViewModel the constructor calls Intrinsics.checkNotNullParameter on all five arguments and only then calls super(errorManager, errorMapper). Java rejects any statement before an explicit super call, so the class fails to compile. The fix is to move super(errorManager, errorMapper) to the top of the constructor and keep the checks right after it. The checks then run after the base class has received the two collaborators. That is fine here, because they still reject null before any field is assigned. The other option would be a static helper that checks the arguments inside the super call's argument list, but that is clumsier. ObligationViewModel, AppointmentsViewModel and VaccinationsViewModel have the same problem and get the same reordering, so all of them stay consistent.

The SingleLineUiModel import changes from textfield to textinput, which is probably where that class lives now. I should check whether other imports in this file still point at textfield. A test only needs to confirm that the class compiles. It could also check that passing null for updateDetailsRepository still throws an exception whose message names that parameter.